When the game screen opens without a URL, it falls back to a default address taken from the old network object. Other screens and requests resolve their addresses elsewhere. The fallback should come from the same central place as the rest of the app, so environment switches reach every screen.

In GameActivity, a missing or empty "URL" extra is replaced with ApplicationHolder.getNetwork().getDefaultUrl(). The same migration is happening across the codebase. Base URLs for requests move to ApiUrls.current.baseUrl and ApiUrls.buildUrl. OldMainActivity's home-page fallback moves to ApiUrls.getWebBaseUrl(). If GameActivity keeps reading the old network object, it could point at a different host from the rest of the app after an environment change. I use ApiUrls.getWebBaseUrl() rather than ApiUrls.current.baseUrl because this fallback is a web page to load, not an API base. It should match what OldMainActivity loads. I still need to check that getDefaultUrl returned the web base and not something else.

Only the fallback value changes. The TextUtils.isEmpty check and the later same-URL skip logic stay as they are. That logic skips the same URL while the controller is connected or absent, and reloads it when disconnected. The comment that says "network default URL" probably needs rewording. The import also has to be added. A test should pin down two things. A null or empty extra must resolve to ApiUrls.getWebBaseUrl(). An explicit URL extra must pass through untouched.